When a model is stored with a new title, status or modified time, the object info panel keeps showing the old values for that model if it is the selected object. It only catches up when something else forces a reload. The panel should refresh by itself whenever the model it is showing is stored, so the sidebar never contradicts the saved model.

ObjectInfoManager currently listens to repository state and workspace changes. On a workspace change it resets the panel's tabs from getVisibleTabs() and clears the model. Nothing reacts when an individual model is stored, so a shown MTModelHeader keeps the title, status and modified time it had when it was loaded. The model store offers a modelChanged callback through MTModelStoreAdapter, and other views are starting to listen to it for renames. I'll register an adapter on ExtensionFramework.getStore().getModelStore() in the same place the other listeners are set up. The adapter is cheaper than implementing every callback.

The callback may arrive off the event thread, so I'll hop onto it with SwingUtilities.invokeLater. Only there will I read model.getCurrentObject(), since the selection can change in between. I'll reload only when the current object is an MTModelHeader whose UUID equals the changed model's UUID. That way vertices and other objects, which can share nothing with the model, are left alone. The reload calls loadDataObject with the current object, the visible tabs and true. I still need to check that this flag forces a refresh rather than being skipped as the same object.

A test should store a rename of the shown model and expect the new title. Storing a different model, or storing while a non-model object is shown, should leave the panel untouched.